When a trip's start time is set with the date/time slider on the start-trip screen, the calculation date gets stored with spaces. The trip queries read the month at characters 5 and 6, so these trips are missed by month-based reports. Separately, when the screen opens with a default vehicle passed in, the vehicle spinner does not preselect that vehicle. The slider should store the date the same way the date picker does, and the spinner should show the vehicle that was passed in.

Today the slider listener fills both etDateStartSort and etCalcDateStart with the spaced "%tY %tm %td %tH %02d" string. The date-picker path writes etCalcDateStart as eight unspaced digits, year, month, day. The trip queries take the month from characters 5 and 6. In the spaced string those positions hold a space and the first month digit, so month matching fails. I'll drop the spaces from the calc copy only, giving "yyyyMMddHHmm", which starts with the same yyyyMMdd prefix as the picker form. etDateStartSort keeps its spaced, sortable form, since other code probably sorts on it. The edit-trip slider has the same bug and gets the same fix.

The vehicle problem is one of order. compareDefaultVehicleValue reads etVehicle before checkIntentForDefaults runs, and that call sits at the very end of setup. So the spinner compares against the layout's initial text, not the default vehicle that came in. I'll move checkIntentForDefaults to just before that read and remove the call at the end. I still need to check that it doesn't depend on views initialised later in setup, such as notesVoice.

In the edit screen the value is read before checkIntentForTripLog fills etVehicle. There I'll set the spinner's selection explicitly, without animation, when the trip's vehicle is filled in. Tests should check two things: a slider-set trip is counted in its month, and a passed-in non-default vehicle shows in the spinner.